When the system refuses to start the auto-backup work, for example because the app is in the background, that failure seems to leave later backups stuck, so the backup that is still needed never runs. A refused start should be a one-off miss: the next backup should still happen once the app returns, and this needs a regression test so it stays fixed.

The only change is a test. The failure happens when a job queued on JobQueue calls startService and the call throws an IllegalStateException, which is what Android does on newer releases for a background app. I suspect the queue, or the code that marks a backup pending, gets stuck after such a throw, perhaps a busy flag that is never cleared or an exception that escapes the drain loop. The code in JobQueue still needs a look to confirm that and to see whether it needs a fix alongside the test. The simplest way to force the failure is to enqueue with a ContextWrapper around host.app whose startService always throws that message, targeting AutoBackupService with delay 0. This needs no real background state, and mocking the queue would skip the code under test.

The test should log periods so PeriodPrefs.isAutoBackupNeeded becomes true, then enqueue the doomed job. Next it calls leaveAndReturn with one minute so a normal backup is triggered through the real context, then settles until the flag clears, capped at 30. It should pin down that exactly one auto backup file exists. That shows the later backup ran, and that the refused one neither blocked it nor produced a stray file. Storage comes from startWithStorage and the WRITE_EXTERNAL_STORAGE permission grant, as in the nearby tests.